The record adapter still reads the client session through an older accessor style on ClientSession, while the rest of the business adapters now use the current singleton and getter API. As a result, the three record requests (alarm records, a channel's monthly record status, and record queries) are out of step with the session class and probably no longer build. I want these requests to take the client MAC, push ID, client type and project from the current session API, exactly as the other adapters do. Request contents and behaviour should otherwise stay the same.

Right now RecordAdapterImpl builds three request objects: SSRecordGetAlarmRecordsParam, SSRecordGetChannelMonthRecordStatusParam and SSRecordQueryRecordsParam. Each one gets the same four client fields. The comment at the first site says every request carries these session fields next to its own data block. The values come from ClientSession.getSession() through short accessors: mac(), pushId(), clientType() and project(). The method name and the DataBean are then filled in for each request.

The problem is that the session API these lines depend on is no longer the current one. The adapter code around this class imports app.core.common.api.ClientSession and is being brought in line with it. So this file has to use ClientSession.getInstance() together with getClientMac(), getClientPushId(), getClientType() and getProject(). I still want to confirm in ClientSession that those four getters return the same values the old accessors did, with the same types. The param fields are assigned directly, so a type mismatch would show up at compile time, but a change in meaning would not.

I could pull the four assignments into a shared helper. That doesn't work cleanly, though, because each param is its own class with its own public fields, and I don't want to assume they share a base type. I could also fetch the instance once into a local per method. That avoids calling getInstance() four times. Since it's a singleton, though, the repeated call costs little, and writing the calls inline keeps this file looking like the other adapters. So I'm doing a straight substitution at all three sites and leaving the rest of each method alone. That includes the date formatting for the month query and the method strings.

Edge cases. If the session isn't populated yet, for example before login, the getters probably return null or empty values, as the old accessors did. The requests would then go out with missing client fields, and I'm not adding guards in this change. Reading the session four separate times means a concurrent session update could, in principle, mix values from before and after the update. That was already true of the old code. One separate point: the monthly record status request sets its method to "BRM.Config.GetMqConfig". That looks unrelated to record status and deserves its own look, but it's outside this API alignment. I also need to grep the rest of the project for getSession() callers, because any other adapter still using the old style will break the same way.

A test should build each of the three requests after putting known values into the session. It should check that clientMac, clientPushId, clientType and project on each param match what the session's getters return. It should also check that the method strings and DataBean contents are the same as before.